The request queue built by the Volley helper is not the standard Volley `RequestQueue`. Code that expects the library's queue, such as a shared app-wide queue or a test that adds requests and waits for answers, cannot use it. The helper should return a real, already started Volley queue.

Right now `newRequestQueue` builds a `RequestQueue` around a `DiskBasedCache` in the "volley" subdirectory of the app cache dir. Both constructors take an extra trailing `(byte) 0` argument whose purpose is unclear. With no imports from `com.android.volley`, those names probably resolve to same-package look-alikes rather than the library classes. Callers typed against `com.android.volley.RequestQueue` therefore do not get that type back. Reworking every caller around the local variants would be the wrong direction, because they already speak the library's API.

So I'll import `RequestQueue`, `DiskBasedCache`, `BasicNetwork`, `HurlStack` and `HttpClientStack` from the library. Then I'll use the plain `DiskBasedCache(File)` and `RequestQueue(Cache, Network)` constructors. The network is built earlier in the method, and that part still needs a check that it compiles against the library stack types. The cache location and the `queue.start()` before returning stay as they are. Tests should pin down that the returned queue answers JSON and string requests, routes a non-JSON body to the error listener, and delivers nothing for a cancelled request.